The bubble overlay and the assistant activity both check the assistant's state with bare numbers: 0 means idle and 4 means the error state. Anyone reading the code has to guess what those numbers mean, and if the core ever renumbers its states the UIs will quietly drift out of step with it. The state checks should be written so their meaning is obvious. Behaviour must stay exactly the same.

In Burbuja, the window sets `estado(0, "Preparando…")` before the core starts. `estado` hides the response unless `modo != 4` is false or a draft is being confirmed. `respuesta` only shows its text when `estadoActual == 4 || confirmando`. The comments even say "mode 4", which tells the reader nothing. The idea is to refer to the state values `AsistenteCore` exposes, `AsistenteCore.IDLE` and `AsistenteCore.ERROR`, so the host and the core share one definition. This assumes those constants equal 0 and 4; I should confirm that in AsistenteCore before relying on it. I'll also reword the comments to say "error state".

The same bare numbers appear in AsistenteActivity's `estado` and `respuesta`, so that needs the identical treatment, or the two hosts will read differently. While I'm at it, the other magic numbers should go too: the notification id 4108, SDK level checks like 26, 27, 29 and 34, and SpeechRecognizer error 9. They should become the named constants for the same values. No test should see a difference. A quick check is useful: in the error state the response stays visible, in the idle state it is hidden, and while confirming it stays visible either way.